The read-aloud courseware model is called AudioMediaResult, yet it is the "SpeechText" courseware everywhere else: its own doc comment, the JSON type tag, the request classes, the isSpeechText check. The model class should be named SpeechText, to match the other courseware types like ListenText and RepeatText, so code reads consistently.

In the JSON codec the polymorphic courseware adapter registers AudioMediaResult under the type label "SpeechText", next to ListenText, Reference and RepeatText. Those others are each registered under their own class name. The mismatch exists only on the Kotlin side. The server's label is already "SpeechText", so renaming the class to fit the label is the right direction. Changing the label would break parsing of server responses.

The class file gets renamed, and every reference has to follow: the codec import and its registerSubtype call, the isSpeechText getter in Courseware2, SpeechTextRequest and StudentSpeechTextRequest (including the latter's doc comment), the PublishUnitAdapter label mapping, MediaPreviewDialog, and fetchSpeechText in HomeworkMainActivity. Any code that still refers to AudioMediaResult will fail to compile, so that catches leftovers outside comments. The "SpeechText" string must stay exactly as it is. A test should decode a payload tagged "SpeechText" and assert it yields a SpeechText instance with isSpeechText true.